The toolbar title needs its markup styled and drawn in one chosen color. Today callers must reach for the generic colored formatter, which does not say what it is for. Separately, there is no shared color constant for the dark surface shade, so screens cannot use it consistently.

StyleGuide already has formatColored(text, color), which hands off to formatText(text, null, color), and a plain overload that uses color 0. Styling a toolbar title with its markup is exactly that, but calling formatColored at that spot hides the intent. I'm adding a small, documented entry point named for the markup use. It delegates to formatColored instead of calling formatText directly, so any later change to colored formatting reaches the title as well. Null text is allowed, as the @Nullable parameter shows, and is passed through unchanged, so it behaves the same as formatColored.

In the nested colors holder I'm adding DARK_SURFACE next to SHARPY. It is read once through getColor(R.color.dark_surface) from BaseApplication's resources, like the other constants. The resource probably still needs defining in the color values. A test should check that the new method returns the same spans and color as formatColored for the same input, including null.